The countdown timer on the phone-bind "refresh code" button can only update the button by reaching through a chain of enclosing listener and dialog objects from the callback it receives. Whoever starts it must pass a particular anonymous callback whose outer references lead to the right button. If that chain is wrong or missing, every tick and the finish fail, the errors are only logged, and the button never re-enables or shows the countdown. The timer should be handed the button it drives directly, so any caller can start it reliably.

Right now RefreshCodeTimer stores a ResultCallback4<String> and, on every onTick and in onFinish, goes through listener.this$1.this$0.refreshCodeButton. That three-hop path ties the timer to the exact nesting of one caller. It is unclear whether the callback type even exposes those fields. Any mismatch throws inside the try blocks, ErrorLogger records it, and the button stays disabled or never shows "(n)". The DialogManager2 caller passes `this` from an anonymous callback, which probably does not lead to a refreshCodeButton at all.

The fix I want is for the constructor to take the TextView itself and keep it in a final field. onTick then disables it and sets the label plus j / 1000 in parentheses, and onFinish re-enables it and sets the plain label. I considered keeping the callback and adding a getter on it, but that still couples a timer to a listener type for no gain. A TextView covers Button too. RefreshCountDown has the same owner.outer.page chain, so I am giving it the same treatment, and DialogManager2 has to pass getCodeButton instead of `this`. Other callers of either timer still need checking.

The tick period stays 1000 ms and the rounding stays integer division, so 4999 ms still shows as (4). I am keeping the try/catch logging as it is. A test should build the timer with a TextView and check three things: a tick disables it and appends the whole seconds remaining, finish re-enables it with the bare "Neo_refreshcode" text, and no exception gets logged on either path.